The pull-to-refresh box helper takes its content alignment as a `q6`, an opaque type with an unclear name. Elsewhere, call sites hold the same values as an unrelated opaque `yy`. The parameter should use Compose's real `Alignment` type, so callers can pass any standard alignment and the signature says what it expects.

Right now `PullToRefresh.a` declares its `alignment` parameter as `q6`, and the local `contentAlignment` uses the same type. In other files, alignment values read from `c32.j`, `c32.k` and `c32.l` are held in locals typed `yy`. Two names for what seems to be one concept leave the code hard to read. They probably also force awkward conversions where those values are passed to `boxScope.a`, `a90.c` or this helper. Using `androidx.compose.ui.Alignment` in the parameter and the local unifies them and documents intent. I don't want a wrapper or adapter between `q6` and `yy`, because that would keep both opaque names.

This file only needs the import plus the two type changes. The dirty-bit logic, the 0x92493 mask and the `composer` calls stay untouched. The `yy` locals in the tab, refresh spinner, deal list and Black Friday files move to `Alignment` alongside this. I still need to check that `c32`'s fields are declared as `Alignment`, and I need to find every caller of `a` that passes a `q6`. A compile of all callers is the main check, plus one test that a refresh box with a non-default alignment places its content in the same spot as before.